On the group info screen, refreshing the member grid misbehaves. Members can vanish before the new data arrives. Each refresh piles the member list onto the previous one, so the owner/admin checks behind the add and remove tiles work from stale, duplicated data. After scrolling or refreshing, ordinary member cells sometimes show the add/remove icon instead of the avatar and name. The grid and the permission checks should always reflect exactly the latest member list.

In setDataSource the adapter calls mGroupMembers.clear() before firing getGroupInfoByGid. The comment says the previous members stay in the adapter's own data until a successful response arrives. Probably mGroupMembers is the same list object the adapter was handed earlier, so clearing it empties the adapter's backing data with no notify, which can break the display or risk an inconsistency crash. Assigning a fresh ArrayList instead leaves the adapter's current list untouched until the response installs the new one. In the success callback, mGroupMembersAll.addAll(members) runs on every response without a reset, so repeated refreshes duplicate members. The Owner/Admin lookups in the add and remove taps then read accumulated, possibly outdated entries. I clear it right before addAll so each response replaces it. I clear it there rather than before the request so that a failed request keeps the last good list.

In the view binding, the add/remove branch changes view visibility, but the "正常显示" branch never restores it. A recycled holder can therefore keep ivImage showing and the avatar or name hidden. I make the normal branch explicitly hide ivImage and show headView and memberName. A test should refresh twice and check that mGroupMembersAll has no duplicates. It should also check that the visible list survives a failed request, and that a holder recycled from an add/remove cell binds as a normal member.